The lease signing screen does not build. Its imports and several calls use package and method names that do not match the RxJava 2, RxBinding and PermissionsDispatcher libraries the rest of the app uses, and its confirm dialogs call a method the dialog builder does not offer. The screen should compile again and behave as intended. It loads the contract and shows errors. It confirms before cancelling or signing. It ignores repeated taps on the sign button. It runs the permission checks before opening the gallery or camera for ID photos.

Right now the activity imports `Consumer` from `functions`, the permission annotations from a bare `permissions` package, `RxView` from `rxbinding`, and the generated dispatcher from a `dispatcher` package. None of these match the libraries as other screens import them. The request chains for `getContract` and `respondLease` call `r0(...)` twice and then `b(...)` with a `DataDialogObserver`. The sign button's click stream calls `q6(1500L, TimeUnit.MILLISECONDS)` and then `D5(...)` with a `Consumer`. Every `ConfirmDialog.Builder` chain ends in `showDialog()`. The image panel callbacks call `openGalleryWithCheck` and `openCameraWithCheck` on the dispatcher.

It is unclear what the short names stand for, but each call site makes its intent plain. `r0` wraps `bindToLifecycle()` and `RxSchedulers.applySchedulers()`, both transformers, so it is `compose`. `b` and `D5` take an observer and a consumer, so they are `subscribe`. `q6` takes a duration on a click stream, and the comment above it says it prevents repeated taps, so it is `throttleFirst`. I'm choosing `throttleFirst` over `debounce` on purpose. `throttleFirst` lets the first tap through at once and drops the ones that follow inside the 1500 ms window, which is what a submit button needs. `debounce` would delay every signing attempt.

For imports, I'm matching what the neighbouring activities now use: `io.reactivex.functions.Consumer`, `permissions.dispatcher.*` for `@RuntimePermissions` and the other annotations, and `com.jakewharton.rxbinding2.view.RxView`. The dispatcher class is generated by the annotation processor into the activity's own package. The other activities import it by its full package name, but this one probably shares its package, so the right move is to drop the wrong import rather than point it somewhere else. This version of the processor names the generated methods `...WithPermissionCheck`, so the two panel callbacks have to call `openGalleryWithPermissionCheck` and `openCameraWithPermissionCheck`. The `@NeedsPermission` methods `openGallery` and `openCamera` keep their names, so the generated names follow from them.

On the dialogs, `PublishBedActivity` already ends its `ConfirmDialog` chain with `show()`. I'll use `show()` here too rather than add a `showDialog` alias to the shared dialog class, which would only keep two names alive for the same thing.

One thing still needs a look. In `PublishCreate2Activity` the `DataDialogObserver` override moves from `onFailure` to `onApiError`, while this file keeps overriding `onFailure` in both requests. I have to confirm that `DataDialogObserver` still declares `onFailure(int, String)` with that signature. If it does not, the `@Override` annotations will fail the build, and the error handling has to move. That handling covers the toast, the dialog that finishes the activity when the contract cannot load, and the failure path after `respondLease`. The comment on the first override says the superclass dismisses the loading dialog first, so the `super` call has to stay first either way.

The first check is that the module compiles and the dispatcher is generated. Beyond that, a test should pin down that a second tap on `btn_enter` inside 1500 ms does not open a second confirm dialog or send a second `respondLease`, while a tap after the window does. It should check that gallery and camera clicks go through the permission flow, and that the denied and never-ask paths still run. It should also check that a failed `getContract` shows the dialog whose button finishes the activity.